The account info screen reads as if it opens a chat and checks the contact list, when it actually fetches and shows a contact's avatar. The community state's field names mislead in the same way. Names should say what the code really does, so nobody misreads it.

Two places on this screen are affected. The first runs when the screen is a BaseScreen and avatars are supported, and it calls openChat(account.title). The second picks the image. It asks containsContact(account.title) before calling getAvatar, and falls back to the screen's default image otherwise. Both calls are really about the avatar, so I'll switch them to requestAvatar and hasAvatar. The avatar guard and the default-image fallback stay as they are. I still need to check the bodies of these methods in the community state, to confirm they fetch the avatar and test for a cached avatar, before I treat this as a pure rename.

The Community fields have the same problem. statusMessage holds the password, online means remember-password, busy means auto-login, and lastState is a pending request handle. Renaming them means updating LoginForm, ContactForm and ContactForm2. While I'm there I'll drop the bare getInstance() calls whose results go unused. Tests should pin down three things: a contact with no avatar shows the default image, a contact with an avatar shows it, and a remembered password still fills the login form.